When a synth playback fails, the player's callback gets onError(-1), and then onComplete and onEnd as though playback had succeeded. Listeners see a failure followed by a success. A release that is still in progress can also tear down a player that was created for the next playback. An error should be reported once, and new playback should not be disturbed by an older release.

At present onError sends MSG_PLAY_ERROR, calls doSynthRelease, and returns false. Returning false tells MediaPlayer to go on and call onCompletion, so the error is followed by the normal completion path. The comment says this plainly: the callback gets onError(-1), then onComplete and onEnd. Returning true marks the error as handled and stops that follow-up. I would rather fix it there than add a failure flag and check it in onCompletion, because the platform already offers this contract.

doSynthRelease has a race. The worker thread reads mTTSPlayer and only nulls it after stop and release. If doSynthPlay runs in the meantime, it probably still sees the old, non-null instance. Or the thread may run late and release and null a player that was built for the next playback. So I capture mTTSPlayer into a final local, null the field right away on the caller's thread, and have the thread deal only with that captured instance. The error path in the catch then releases the local as well.

Tests should check two things. A playback error should produce onError(-1) alone, with no onComplete or onEnd after it. A doSynthPlay that follows a release right away should keep its new player alive.